The shared callback interface ValuesListener names its single method PriceCoursePremature, which says nothing about what it does. Every implementer and caller has to carry that unclear name. It should be renamed to something that plainly describes receiving values, and every use across the codebase should follow.

ValuesListener<T> declares one varargs method, PriceCoursePremature(T... values), and many classes implement or call it. InviteCreditViewModel has two anonymous listeners, one for InviteStats and one for InviteConfig. Each forwards the first element to its LiveData, but only when the array is non-null and its first element is non-null. The method name is unclear and has no tie to that job, so readers of each implementation have to look back at the interface to see what the callback means. I will rename it onValues. That fits the usual Android listener style and matches the interface and parameter names.

This is a pure rename, so the bodies stay exactly as they are. That includes the null guard here and the index-zero access that other view models do without a guard. The interface, every @Override, and every call site must change together, including InviteManager, LuckyCardManager, CloudConfigManager, ImageLoaderUtils and the raw-typed anonymous listener in MessageChatListFragment. If any of them is missed, the build fails, which makes compiling the best check. Any reflection or ProGuard keep rules that use the old name probably need a look too. A test should pin down that InviteCreditViewModel still posts the first element and drops a null array or a null first element.